The outsourcing query screens filter on the hand-out date (GIVEOUT_DATE) with a start and end date picked as YYYY-MM-DD. When the column holds a time of day, records handed out on the chosen end date but after midnight are left out of the results, so the end date does not count as part of the range. The end date should be inclusive: every record from that whole day should appear. The same create, modify and back-time end-date filters on other screens should behave the same way.

Today the end-date condition for claimAcceptDateEnd is built with pushCondition and "<=to_date('…','YYYY-MM-DD')". to_date with that mask gives midnight at the start of the day. Any GIVEOUT_DATE or giveout_date value later that day is greater than midnight, so it fails the <= test and is dropped. Only rows stamped exactly at 00:00 match. Wrapping the column in trunc() would fix the comparison but would stop Oracle from using an index on the column. So I would rather keep the column bare and move the bound. The condition becomes "< to_date(next day)", built through a dedicated pushConditionEndDate helper. That helper has to pass on the day after the submitted date, and it probably sits in BaseAction. I still need to confirm it returns nothing when the parameter is empty, as pushCondition presumably does, so a blank end date still adds no filter. It also has to roll over month and year ends correctly.

Both query branches in this action get the change. The same create, modify and back-time end-date lines in the other actions change alongside. translationsOfEnd is a plain string <= comparison; I leave it alone for now, though it may need a look later. A test should show that a record stamped mid-afternoon on the end date is included. A record at midnight of the following day should be excluded. A month-end end date, such as the 31st, should still produce a valid bound.